The settings navigation has no graph yet. The start screen lists stored DNS items and offers Add and Network, each opening its own screen. Each route should animate in and out, and the back key should step back through these screens.

IconContent is a Lambda that is also a UnaryFunction. It has eight shared instances, picked by index. Even indexes return enterTransition and odd ones exitTransition, each called with null and 3. The navigation destination, though, stores its enter and exit transitions in fields typed d3.c_2. So IconContent cannot be handed to it as it stands. NavLambda, now a UnaryFunction, needs to pass IconContent.INDEX_0 through INDEX_7 straight into those fields for the create, network, home and edit routes.

I want the same instances to satisfy both interfaces, not a wrapping adapter for each route. So IconContent also implements d3.c_2. Its single method n forwards to invoke, which keeps the index dispatch in one place. A test should check that n on an even instance gives an enter transition and on an odd one an exit transition, matching invoke. It should also check that each registered destination gets the intended pair for both its enter and pop fields.